On devices below API 23, incoming push intents are still sent to the old GcmMessageHandler, while API 23 and above already use PushNotificationHandler. Both paths should reach the same handler, so notifications behave the same on every Android version and the old GCM handler is no longer relied on.

Right now PushBroadcastReceiver branches on Build.VERSION.SDK_INT. From 23 up, it builds an Intent for PushNotificationHandler and starts it as a foreground service. Below 23, it sets the incoming intent's component to GcmMessageHandler by class name and hands it to WakefulBroadcastReceiver.startWakefulService. So the two branches reach different classes, and older devices depend on the legacy GCM handler. I want both to go to PushNotificationHandler, which means changing only the component name in the pre-23 branch, dropping the GcmMessageHandler import, and updating the comment.

I'm keeping the wakeful-service path below 23 rather than merging the branches, because foreground services only apply from API 23 in this code. Still to check: PushNotificationHandler must accept a wakeful start with the full original intent, not just the extras, and it should release the wake lock when done. Its manifest entry must also work for pre-23 devices. A test should pin that a pre-23 receive targets PushNotificationHandler's component.